In SwipeController.getDeviceInfo, the local variable that holds the code passed to callback.onError is named sateResult. The name is unclear and reads like a typo or a state value. Readers of the method should be able to tell at a glance that it is an error code.

Today getDeviceInfo declares an int sateResult at the top. In each failure path it assigns a code and passes it straight to callback.onError: 1008 when busy is set, 3003 when resMap is null, and 1001 when the "0000" entry equals "0001". The variable is never used for anything else, so its name only hides what it carries. I'll rename it to errorCode to match the callback it feeds. The assigned values, the conditions and the early returns stay exactly as they are. I'm keeping the local variable rather than inlining the literals into onError, so the scope of the edit stays at naming.

Every use is inside this one method and it is a local, so nothing outside the method depends on the name. I still need to check the rest of the method for any other reference to sateResult, so the code compiles. The behavior does not change. A test could pin down that the busy case, the null resMap case and the "0001" result case still report 1008, 3003 and 1001 to onError.